Several screens, including scene editing, the door lock, the scene rename window and the home weather panel, write their callbacks as Java lambda expressions. Our build setup needs these sources to compile without lambda syntax, so these classes have to be expressed in plain pre-lambda Java. Nothing the user sees should change. Picking a scene cover, saving, deleting and renaming scenes, checking the security password before unlocking, listing lock history and loading the weather must behave exactly as they do today. This matters because these classes are part of the app that must keep building.

In the scene editing activity, every callback is a lambda. The cover picker's `GetContent` result stores the URI string in `coverImageUrl` and shows the image. The save call reads the new `sceneId` from the response and shows a toast. The delete call finishes the activity. `requestScene` posts to the scene endpoint, then calls `AppDataUtils.requestSceneList()` before handing the result to `done`. The same pattern appears in the rename window utilities, in `DoorFragment` (password check, then "开锁", plus the lock history dialog) and in `HomeWeatherFragment` (permission result, then the weather request). All of these have to compile without lambda expressions.

My plan is to rewrite each lambda as an anonymous implementation of the interface it already targets. Those are `ActivityResultCallback<Uri>` and `ActivityResultCallback<Boolean>` for the result launchers, `AppCallback` with `result(@NonNull Object)` for app callbacks, `HttpResultListener` with `onSuccess(String)` for `OkHttpRequest.requestPost`, and `View.OnClickListener` for the dialog buttons. I won't add wrapper types or helper methods. The straight one-to-one rewrite keeps each body unchanged and leaves every call signature alone. I also won't touch method references or any other syntax here; these callbacks are the only lambdas in these parts.

Moving code into an anonymous class has a few traps, and I'll check each one. Unqualified `this` would now mean the inner object. None of the bodies use `this`, though. Names like `finish()`, `sceneImageView`, `coverImageUrl`, `mContext` and `sendOrder` still resolve to the enclosing activity or fragment, because the callback interfaces declare no members with those names. Parameter types must match what the lambdas inferred. `AppCallback` results were already `Object`, so `result.toString()`, `params.put("name", name)` and `callback.result(name)` behave the same. `granted` is a `Boolean` in both forms, so its unboxing is unchanged. Captured locals and parameters such as `done`, `callback`, `sceneBean`, `binding` and `dialog` are not marked `final`. That probably means the source level stays at 8 and relies on effectively-final capture. I should confirm that the build will accept this rather than lowering the language level.

Other edits follow from this. Each file needs imports for the interfaces it now names: `Uri`, `ActivityResultCallback`, `HttpResultListener`, `androidx.annotation.NonNull`, and `AppCallback` in `DoorFragment`. Callers that chain off a return value, like `.psdEdt.setInputType(...)` after `showEdtWindow`, must keep working, and they will because the return type does not change. The same conversion likely applies to other files across the project, and I'll need to check them as well. Any leftover lambda would defeat the purpose.

A test should pin down that behaviour is identical. Saving a scene should store the id returned by the server and still trigger a scene list refresh before the callback runs. Deleting should finish the activity only after the request succeeds. Rename should pass the typed name through to the callback. An empty password input should show the toast and leave the dialog open. A denied location permission should show the refusal text. A build check under the project's configured toolchain should confirm these sources compile without lambdas.